The FTP settings screen keeps its three switch states in fields called s1, s2 and s3. Nothing in those names says which switch each one holds, so a reader has to trace the listeners and the router request to learn that they are the FTP, anonymous and write-mode switches. The toast calls also pass a bare 0 as the duration. I want clear names for these fields and the standard Android duration constant in place of the literal. The screen should behave exactly as it does now. This is a readability cleanup only, so later edits to the FTP screen are less error-prone.

The activity holds three int fields that mirror the switches sw_ftp, sw_niming (anonymous mode) and sw_xieru (write mode). Each switch's OnSwitchChangedListener sets its field to 1 or 0. The handler that reads the router's current settings sets the fields from the sw, anonymous and write values and also updates the switch states. The save path passes the fields, together with the parsed port, into router_ftp_setting. The fields are named s1, s2, s3. Their meaning comes only from which listener writes them and from their order in the request call. That order is easy to get wrong, because the call is router_ftp_setting(lan_sessiondId, s1, port, s2, s3) and the port sits between the first and second flag.

I will rename them ftpSw, anonymousSw and writeSw. The names match what the switches control and sit beside the existing switch field names. I am not changing them to booleans, although the 0/1 ints suggest it. router_ftp_setting takes ints, and the handler compares ints from the JSON. Switching types would mean conversions at both ends and would widen what should be a pure rename. The int values stay exactly as they are.

Every use has to be renamed: the three field declarations, the three listeners, the argument list inside the background Runnable, and the six assignments in the settings handler. The fields are package-private, not private. I should search the project for any outside reads of s1, s2 or s3 before renaming. Other code in the same package could touch them, and the compiler will catch any I miss. The argument order to router_ftp_setting must stay ftpSw, port, anonymousSw, writeSw, matching the old s1, port, s2, s3.

For the toasts, NetworkUtils.toast is called with 0 as its third argument in three places: the empty-port message, the NumberFormatException message, and the save-success message in the handler. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant is a no-op at runtime. It does need the android.widget.Toast import. I am assuming the third parameter of NetworkUtils.toast is passed through as a Toast duration. That is worth checking in NetworkUtils before relying on the constant's meaning, though the value stays the same either way.

There are few edge cases, since behaviour should not change. The port parsing stays as it is: the try/catch around Integer.parseInt and the early break on a bad number. The success check on error "null" and result 101 also stays. The Log.writeLogInfo calls in each listener stay too. One thing to keep in mind is that the Runnable reads the fields on a background thread while the listeners write them on the UI thread. The rename does not change that, and I am not touching it here.

There is probably no unit test for this activity, so checking is mostly by hand. A test should fix the mapping. Toggle each switch alone and confirm the matching flag, and only that one, changes in the router_ftp_setting call, in the positions around the port. Loading settings with sw, anonymous and write set to different values should set both the switch states and the right fields. The three toasts should still show with short duration.